When a caller starts a Bluetooth device scan while discovery is already running, `BluetoothController` replaces the stored callback but returns early. The new caller gets no broadcast receiver for found devices and no timeout that stops the scan. Any later caller should receive found devices and a timed stop, just like the first caller.

Right now `mScanBluetoothCallback` is set to the new callback first, and then the early return fires if `mBluetoothAdapter` reports `isDiscovering`. That skips everything after it. No `ScanDeviceBroadcastReceiver` is built for the new callback, no `BluetoothControllerStartScanDevicesClosure` observer is added to the lifecycle, and no delayed `stopScanDevices` is posted. So the newest caller can receive `onStopScanDevices` but never `ACTION_FOUND` results. If the first caller's lifecycle is destroyed, its receiver is probably unregistered, and no one gets results at all.

I'll record whether discovery is already running instead of returning. The receiver, the lifecycle observer and the delayed stop then always run. Only `startDiscovery` is skipped when discovery is already in progress, so discovery isn't restarted.

One side effect is that two receivers stay registered, one per caller. The comment notes nothing unregisters them when the scan stops, so they live until each owner's lifecycle ends. That lifetime should still get a look. The first caller's posted timeout also still fires, so the scan may stop earlier than the second caller expects.

A test should start a scan, start a second scan during discovery, and check three things: the second callback receives found devices, `startDiscovery` is called only once, and a stop is scheduled.